The recycler cell base class is moving to a typed API. The constructor parameter is being renamed, and onBind now receives the cell's own holder type. TopHoldingItemModel and its sibling models have to compile against that API. They should bind through the typed holder rather than casting a generic ViewHolder inside each cell.

Right now TopHoldingItemModel passes `layoutId` to the Cell superclass. Its onBind override takes a plain RecyclerView.ViewHolder and casts it to TopHoldingItemViewHolder before calling bindHolder. The Cell base is probably being reworked so that onBind is declared against the generic holder type and the constructor takes `layoutRes`. If so, the old override signature and the old named argument no longer match. I'll switch the override to take TopHoldingItemViewHolder directly and drop the cast. I'll also rename the constructor argument, as the other cell models are doing. A cast could stay inside a wider override, but that keeps the very runtime failure the typed generic is meant to remove.

setTitleAndValue on the holder also appears to have renamed its parameters to `titleText` and `valueText`, so the named arguments in bindHolder have to follow. That still needs checking against the holder. Afterwards the KDoc about the cast throwing, and the Unchecked_Cast suppression, are probably stale and worth a look. A test should confirm that binding a TopHoldingItemViewHolder sets the title and value text.